The player screen has no way to build the channel list, the wide layout's side panel, the picture area, the programme guide panel or the now/next overlay. The screen code calls entry points for these on the coroutine builders object, passing the composer and changed flags the way compiled composables take them. Those entry points do not exist yet, so the screen can't be put together. I want each of these pieces to draw real content: channel rows with a tick on tagged items, a header with a count, the video on a black fill, and the guide with the airing programme marked. That way the player screen works end to end.

The builders object already has a pattern for bridging the screen's calls into Compose. A static function takes its arguments plus a composer wrapper (kz0) and a changed int. It builds a @Composable lambda and invokes that lambda, cast to a function of (Composer, Int), with composer.real and 0. The brandHeader lambda and the line renderer nearby both work this way. The player screen's callers expect five more entry points with fixed parameter lists: the item list, the side panel, the player panel, the track panel and the track overlay. I'll follow the same shape for each. Their signatures are dictated by the callers, so I'll keep every parameter even where I don't use it yet, and suppress UNUSED_PARAMETER and UNCHECKED_CAST.

The item list and the side panel render the same rows. I'll put those rows in one private composable, itemRows. It shows the subtitle as a white Text when it is non-empty, then one PlayerWidgets.menuRow per item. Each row gets labelOf(item), a tick when tags contains the item, and an OK handler that calls primaryAction with the item. The secondary and tertiary actions go unused for now. Focus handles follow the doc: leadingSlot attaches to index 0 and trailingSlot to the last index. One edge case is a single-item list, where index 0 is also the last index. The `when` matches 0 first, so that row gets leadingSlot and trailingSlot is attached nowhere. I accept that; it still gives the user a focusable row. With an empty or null list no rows are drawn, and neither handle is attached.

sidePanel wraps the rows in a Column on the unwrapped modifier. It puts PlayerWidgets.menuHeader above them, with the title (or an empty string) and count.toString() as its text. itemList uses a full-width Column with no header. labelOf gives a FileLabel's name (empty when null), an EpgGuideProgram's title, and otherwise toString(). Channels and programmes therefore read as names, not object dumps.

playerPanel draws a Box on the modifier, height dp high, with a background of ColorValue.panelColor. That is a new field in ColorValue, equal to Color.Black. Inside the Box it calls PlayerScreenViews.layout(player, null). The fullscreen, live and dialog arguments are kept but not acted on yet. I'm naming the colour rather than hardcoding black here, so the fill behind the video is stated in one place.

trackPanel shows the channel's name as a header when a channel is given. Then it lists every programme, prefixing a check mark to the one airing. A programme counts as airing when positionMs is at or after startMs and strictly before endMs, so at a boundary only the next programme is ticked. trackOverlay keeps items that are not EpgGuideProgram, plus programmes whose endMs is strictly greater than positionMs, and takes the first two. The overlay should read as now and next. That assumes the list is sorted by start time, which I'll need to confirm where the guide is built.

Tests should pin down several things. The first row gets leadingSlot and the last gets trailingSlot, and a single row gets only leadingSlot. The tick appears for tagged items, and OK passes the item itself to primaryAction. trackPanel ticks nothing at exactly endMs and ticks the next programme at its startMs. trackOverlay drops finished programmes and shows at most two. The side panel header shows the count as text.